The activity members tab fragment breaks when Android recreates it after process death or a configuration change. It only has a constructor that takes the activity ID and status, so the restored page comes back without its activity ID and status. It should restore with the same activity and status.

HuodongChengyuanTabFragment only has a constructor taking ACT_ID and hdzt, and it stores them in plain fields. When the FragmentManager recreates the fragment, it calls a public no-argument constructor through reflection. No such constructor exists, so recreation fails, and even with one the fields would be zero. The standard fix is to add an empty public constructor and put both ints into an arguments Bundle. onCreate then reads them back from getArguments(). I keep the existing two-argument constructor and have it call setArguments, so current callers need no change. A static newInstance factory would be cleaner, but it would mean touching every call site, and the sibling tab fragments get the same treatment.

One edge case: onCreate now depends on getArguments() being non-null. Anyone who instantiates the fragment through the bare constructor without setting arguments would crash there. A test should create the fragment, destroy and recreate it through the FragmentManager, for example by rotating or by toggling "don't keep activities". It should then assert that ACT_ID and hdzt match the original values.